The gift-dish picker for a "Buy and Get Free" promotion carries the heading "Cancel Gift Dishes" while staff are still picking. It should read "Choose Gift Dishes". The wrong wording suggests the screen removes gifts and may confuse staff who are changing a pending order.

When a pending order with a "Buy and Get Free" promotion is changed, the gifts panel opens with "Cancel Gift Dishes", "Gifts: 0 of 1 chosen" and the eligible dish "Spring rolls" with "×2". The label does not fit the action. The user is choosing a free dish, and the count goes to "1 of 1 chosen" after adding Spring rolls and before confirming with ll_sure. So the fix is a wording change to the heading and not a change in behaviour. The heading most likely comes from a string resource, and I still need to check that the same string is not reused somewhere that "Cancel" is the correct word.

Other test files are being updated to match wording and layout elsewhere: the "Reject and Refund" entry, the "Accept within" time limit, the 0 to 99 discount-rate message, and the swapped takeaway tabs. Here the test only needs to check that the gifts panel shows "Choose Gift Dishes" along with the unchanged count and dish texts, and that adding and confirming still works.